Registering a new session builds the stored key book from a transformed copy of the freshly generated one-time private keys instead of the keys themselves. The book should keep the one-time keys exactly as the registration produced them, the same way the sign-in path now does.

In registerSessionCoroutine, the registration result reg already holds the one-time private keys in reg.oneTimePrivate. Before building the Store.Book it passes them through a4.B_2.z, whose purpose is unclear from its name. The resulting book goes to ensureSelfTalk, takeSeat and viewModel.book, so every later reader gets the converted form. The sign-in job is also changing to hand fresh.oneTimePrivate straight into a oneTime field instead of converting it into oneTimeSeeds. Leaving the conversion here would give registered and signed-in devices two different book layouts.

The fix is to pass reg.oneTimePrivate unchanged as the fourth Store.Book argument. I still need to confirm that Store.Book's fourth parameter now takes that raw type, and check whether any other caller of a4.B_2.z builds a book. A test should register a session and check that the book's one-time keys equal what reg returned, and that they match what a sign-in would produce.